During speaker setup over the device's own hotspot, when the scan list comes back but no device name is known yet, the setup screen only rescans. The user is never taken to the network selection screen, so setup stalls. In that case the app should open the Wi-Fi network configuration screen for the device and leave the current screen, so setup can go on.

In getScanResult, a null result is retried through another Next press. Otherwise the list is parsed and the connected SSID is read. With a known mDeviceName, the code cancels the 26512 timeout message, sends the locale and checks the password status, and that reply opens the next screen. Without a name, nothing moves the user forward; it just rescans. I want the null-name branch to build an intent to ssid_configuration with NEW_TASK. It will carry DeviceIP "192.168.43.1", "activity" as "SacListActivity", and the deviceSsid. I start that activity before recording the SSID/name pair in WifiConnection, then call finish(). The rescan that already follows stays in place. The named path stays untouched, and a short comment will say why the intent is only used when the name is null.

Because ssid_configuration now becomes the entry point straight after a bare scan, its own scan-list fetch for the IP is likely to hit a device that is not ready yet. So in getScanResultsForIp I retry the failure up to three more times before closing the loader and showing somethingWentWrong, and I reset the counter when retries run out. The test should pin down four requests, one error report, and the progress dialog closed.